When no SD card is mounted, the SD and database path helpers in ToolClass crash with a null pointer. They should instead report that no path exists, so callers can handle a missing card without the app crashing.

Today getSDPath leaves sdDir as null unless sdCardExist is true, and only then sets it from Environment.getExternalStorageDirectory(). It still calls sdDir.toString() unconditionally, so a device with no mounted card throws a NullPointerException. getDBPath builds on getSDPath and inherits the crash. I considered falling back to internal storage, but that would quietly put the database somewhere other than the code intends. Returning null keeps the meaning honest: no card means no path.

getDBPath should also return null in that case and not the string "null/StudentAnsweringSystem/DB", which plain string concatenation would produce. I'll note the null case in its comment. Callers of getSDPath and getDBPath probably assume a non-null result and still need a look so they can handle it. A test should cover two cases. With a card mounted, "/mnt/sdcard" should yield "/mnt/sdcard/StudentAnsweringSystem/DB". With no card, both methods should return null without throwing.